When an attachment download fails partway through, the task leaks its open streams. The network input and the file output are closed only on the success path, so any exception leaves a socket and a partially written file handle open. Over repeated failed downloads this wastes resources and can leave the output file locked or incomplete. Both streams should be closed reliably, whether the download succeeds or fails.

Right now doInBackground declares input and output as locals inside the try block. It opens a BufferedInputStream from url.openStream(), creates the directory if needed, and opens a FileOutputStream under directory plus fileName. The close calls sit at the end of the try. If anything throws after a stream opens, such as a read error, a write error or a failure creating the output file, the catch only prints the stack trace and whichever handles were opened stay open. That is the cause of the leak.

I'll declare input and output as null before the try and assign them inside it. Then a finally block closes each one when it is non-null, and each close gets its own IOException catch so a failure closing one stream still lets the other close. I'm choosing this over try-with-resources because that would mean reshaping the whole block, and that form may not fit the minSdk. The existing closes at the end of the try can stay, since closing an already-closed stream again should be harmless. This needs the IOException import. A test should force a failure in the middle of the transfer and check that both streams end up closed.